Each play() on the on-demand ExoPlayer builds a fresh player without releasing the old one, so earlier instances keep holding their resources. Playback also crashes with a null dereference when no URL resolver is configured. Both need fixing so repeated plays and unconfigured setups behave cleanly.

Right now loadInternal assigns a new instance from ExoPlayerFactory.newInstance to the player field on every call. Whatever player was there before is simply overwritten and never released, so repeated play() calls leave earlier instances alive. The fix is to release the existing player, when there is one, before building the replacement. A null check covers the very first load. I keep the rebuild-per-load design rather than reusing a single instance, because the renderers and track selector are built fresh each time and reuse would be a larger change. Any listeners attached to the old instance probably go away with release, but that still needs a look.

The second problem is in the background resolution block. It calls getURLResolver().resolve(playableItem) directly, and getURLResolver() can return null when no configuration is set. I fetch the resolver into a local, check it, and only then resolve. A null resolver then falls through the same path as a null URL. The url field is still set before loadInternal runs. Tests should cover two cases: playing twice releases the first player, and playing with no resolver configured does not throw.